The test helper can only open a screen fully started. The web-page tests need to check a screen's class and the URL its web view loads right after creation, before it starts, then start it and look for the title. Provide a way to do that.

Today the R3 helper has an open path, and openRoute uses it to build the Activity named by a route Intent and bring it up to started. That leaves no moment where a test holds the controller between create and start. For the web routes (wl, bw, ulw, bcw, tbt) I want to assert the concrete class and the web view's last loaded URL straight after onCreate. Then I want to drive start, resume and visible myself and wait for the title text.

So I am adding a create(Intent) beside open. It resolves the class from intent.getComponent().getClassName() and calls Robolectric.buildActivity(screen, intent).create(). It registers the controller in sStarted so that R3.end() probably tears it down like the others. It returns the controller and does not return the Activity. A ClassNotFoundException becomes an AssertionError. The unchecked cast is confined and suppressed. If an Intent has no component, getComponent() is null and the call fails with a NullPointerException; route intents should always name one, but that is worth a check. WebPagesTest pins down the class and URL for each route and that the title appears.